The payments report screen never shows what the server sends back. Report replies are passed only to the general results screen, so payment data requested from the payments report is lost. Payment report replies should reach and fill the payments screen.

Right now ReportConnection posts the request on a worker thread. When the reply is parsed, it hands the data and type only to ReportResultsActivity.reportResultsActivity, and only if that static reference is set. The payments report screen, ReportPaymentsActivity, has its own static instance, but nothing ever calls it. So a reply meant for it is silently dropped. I want to add a second null-guarded call that passes the same data to ReportPaymentsActivity.reportPaymentsActivity.downloadResult. The payments screen takes only the data, not the type, so its method probably has that narrower signature and needs a look.

This follows the static-instance pattern that already exists, and I'm choosing it over redesigning the callback. Both screens could be alive at once and both would then receive the reply. That is probably acceptable, but it is worth checking. I also need to update the class comment. A test should check that a payments reply fills the payments screen and that the results screen keeps working.